The bookmark list code doesn't build. The right-to-left bookmark sheet wrapper and the scaffold it wraps call the FAB toolbar and padded-content composables with parameters that no longer fit. BookmarkListContent and bookmarkList, which BookmarkListFragment shows, need to compile. The sheet code should be kept aside intact rather than lost.

Right now `BookmarkScreen` wraps `bookmarkScreen` in `RtlLayout`. It passes `isTopReached` as `isFabExtended` and puts `onSearchClick` into the content slot. It takes a `modifier` that it never passes on. `bookmarkScreen` in turn calls `BookmarkToolbarLambda` and `PaddedContent` with parameters that don't match what the current code expects. The only caller of `BookmarkScreen` is `ContentBinder.java`, which nothing constructs. Because of that, I won't rewrite the scaffold's calls to fit today's signatures. I'll move `BookmarkScreen` and `bookmarkScreen`, unchanged, into a separate file that stays out of the build. The fragment's path through `BookmarkListContent` and `bookmarkList` can then compile.

The FAB-threshold constant and the `PaddedContent` import move along with `bookmarkScreen`. Imports in this file that only `BookmarkScreen` used, probably `RtlLayout` and maybe `Modifier`, still need a look. `ContentBinder` still refers to `BookmarkScreen`, so I need to confirm it isn't compiled either. A build of the module should pin this down, together with a check that the fragment still renders `BookmarkListContent`.